When the server returns an empty disease list, the second page of the consultation screen no longer shows the disease description field. Patients should still be able to describe their condition in that field even when there are no diseases to pick from.

On the consultation flow, the second page of the `viewPager` loads `diseases` from the backend and presents them together with `diseaseDescriptionET`. When that list comes back as an empty array, the page probably treats it like a failed or empty load and hides the whole content, or swaps it for an empty view. That takes the description field with it, even though free text is the one input that still makes sense without choices. I want the empty case to affect only the disease-choice part and leave the description visible. I don't want a page-wide empty or error state here. Other screens may well use one for real failures, but an empty list is not a failure.

I still need to check how the page builds its disease views, so that zero items leaves a valid layout and does not trip an index or adapter assumption. The test should put an empty `JsonArray` under "diseases" in the server store and open the consultation. It should switch the pager to item 1 and let the host run for 500 ms. Then it should assert that `diseaseDescriptionET` `isShown()`. Because the check is `isShown`, it covers visibility of every parent, not just the field itself.